The sign-up and login flows in AuthViewModel don't build or read properly. Their reactive chains call single-letter methods (c, j, F, D) that don't match the disposable container or Single operators they're used on. The two refresh helpers also return a raw SingleSource, so the login or sign-up result loses its type before it reaches the result handlers. Both flows should use the ordinary RxJava API and keep the Result type end to end, so that pressing sign up or log in behaves as before and the code compiles cleanly.

Right now signUp and signIn build a chain from InstallationManager.getInstance().getInstallationFlow(). It takes the first value, flatMaps into the request, and flatMaps again into refreshAfterSignUp or refreshAfterLogin. It then observes on the main thread and hooks doOnSubscribe to the start callback. The rest of the chain goes through calls named j, F and D, and the result is handed to disposables.c. It's unclear what those names refer to. From where they sit and what they take as arguments, they clearly mean doFinally, subscribeOn, subscribe and CompositeDisposable.add, and none of those exist under the short names. The refresh helpers are declared as a raw SingleSource. That makes the second flatMap produce an untyped Single, so method references like this::handleLoginResult, which take a Result, can't bind cleanly.

I'll rename each call to the operator it stands for: add, doFinally, subscribeOn, subscribe. I'll keep the order exactly as it is, and keep the same callbacks and the main-thread scheduler. I'm not restructuring anything, so the threading and finally behaviour stay as they are today. For the helpers, I'll give the return type as SingleSource<Result>. The doc comments say each helper reads one count value and pairs it with the result, so the body probably maps back to the original Result after firstOrError. I need to check that the rest of each body really yields a Result, not the count. If it doesn't, the generic type won't compile and the body needs a look.

SignInViewModel and InstallationManager have the same kind of cleanup going on, with typed SingleSource helpers and real operator names such as replay and autoConnect. AuthViewModel should match them. It depends on getInstallationFlow and firstOrError still existing with those names, which I'll confirm.

A test should check a few things. A successful login delivers the Result to handleLoginResult. onLoginStart runs on subscribe and onLoginFinally runs once on both success and error. A failure reaches onLoginError. The subscription is registered with disposables so clearing the view model cancels it. The sign-up path needs the same checks.